The client class that wraps the QQ auth SDK is hard to read and maintain. Parameter and local names are misleading: a `ShadowCardView` argument is called `recyclerView`, the kind is `localId`, and the count in the range methods is `position` or `point`. Raw numbers such as 4, 128, 2, 19, 18 and 9 need comments to explain them. Public methods carry a stray "2" suffix (`getAppId2`, `createInstance2`, `logout2`). I want clear names, named platform constants and the plain method names `getAppId`, `createInstance` and `logout`. Runtime behaviour must stay exactly the same.

Today this class mixes several small roles behind generic `primary` and `secondary` fields. Its naming makes each role harder to follow. The range helpers are the worst case. `deleteRange(int start, int position)` adds `position` to `start` and shifts items by it, so the argument is really a count. `collapseRange` names the same thing `point`. `ensureCapacity` calls the existing array `length`, so the code ends up reading `length.length`. The int constructor takes `localId` and stores it as `kind`. Its `switch (kind)` works only because it reads the field after the assignment.

The magic numbers are the other problem. `getSharedPreferences("device_info_file", 4)`, `getActivityInfo(..., 128)`, `isLoggingEnabled(2)` and `extractMetadata(19/18/9)` each come with a comment saying what the number means. I'll replace them with `Context.MODE_MULTI_PROCESS`, `PackageManager.GET_META_DATA`, `Log.VERBOSE` and the `MediaMetadataRetriever.METADATA_KEY_*` constants. Those explanatory comments then become redundant, and I'll trim them to whatever still adds information, such as the duration being in milliseconds. The values are the same ones the comments already name, so nothing changes at runtime. `Log`, `PackageManager` and `MediaMetadataRetriever` are already used in this file, so their imports should exist, but I'll confirm `Context` is imported too.

I'm keeping the scope to renaming rather than splitting the class or giving `primary` and `secondary` typed fields. Splitting would be the cleaner long-term fix. However, the casts and the kind-based constructors are relied on from many places, and a pure rename can be reviewed line by line for equivalence. Every local gets a name that matches its role:
- `iam` becomes `factory`
- `diffResult` becomes `name`
- `str` becomes `thumbPath` or `path`
- `file2` becomes `child`
- `i` as a logger becomes `logger`

The subtle edge cases are shadowing and collisions. In the int constructor, once the parameter is named `kind`, `switch (kind)` reads the parameter instead of the field. It holds the same value, because `this.kind = kind` runs first. Dropping the "2" suffix from `getAppId2`, `createInstance2` and `logout2` needs more care. I have to check that no other `getAppId`, `createInstance` or `logout` with the same signature already exists in this class or its interfaces; otherwise the rename won't compile or will silently override something.

That rename ripples outward. `createInstance` already calls `getAppId2` and `logout2` internally and `getAuthorities` calls `getAppId2`, and those calls need updating. `QqSdkAdapter.init` calls `AuthSdkClient.createInstance` under the class lock, and I'm tidying its parameter names and mode constant in the same pass. Other callers of the suffixed names probably exist elsewhere and need a project-wide search. The user-visible strings stay untouched: the log tags, the manifest warning text and the report keys such as "getAppId" and "createInstance_authority".

Since no behaviour should change, tests should pin down current behaviour rather than anything new. For `ensureCapacity`, the first allocation is `max(n, 10) + 1` slots filled with -1, and growth doubles until the length passes n (11, 22, 44 for n of 30). For `deleteRange` with start 2 and count 3, slots 2 to 4 become -1 and an item at 4 moves to 7. For `collapseRange`, an item at 3 is dropped and an item at 6 moves to 3. `reportEvent` turns ("a", 1, "b", 2) into "a:1|b:2" and an odd-length list into "". `getAuthorities` keeps its three results: null, "" and the stored value.